The key handling in PlaybackPresenter compares key events against bare numbers such as 1, 7, 17, 144 and 154. A reader can't tell which keys or actions are meant without a reference table. Key handling should state its intent directly and behave exactly as before, in step with the other key-handling classes.

Right now the presenter swallows a release by checking action == 1, which is ACTION_UP. It treats digit keys with half-open ranges, 7 <= keyCode < 17 and 144 <= keyCode < 154. Those are KEYCODE_0..KEYCODE_9 and KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9. The logic is correct, but the literals hide it, and the comment above the range check is the only clue. I'm replacing the literals with the KeyEvent constants. I'm also switching the ranges to inclusive bounds on the last digit, because KEYCODE_9 + 1 and NUMPAD_9 + 1 are the unrelated keys KEYCODE_STAR and KEYCODE_NUMPAD_DIVIDE, and writing them out would obscure the range.

The edge I have to keep exact is the top of each range: keyCode 16 and 153 must still count as digits, and 17 and 154 must not. The held-key release path and the early return when !this.episodic should not change at all. I'm making the same kind of substitution in CodecFactory, KeyNavigationHandler and WebPlayerScreens. WebPlayerScreens needs the KeyEvent import. This file probably does too, and I still need to check that. A test should send 0, 9, NUMPAD_0 and NUMPAD_9 and the codes just outside each range, plus an ACTION_UP for a held key, and confirm the results are the same as before.